The equalizer button on the artist radio player screen always opens the system equalizer for audio session 0, even while music is playing. The effects never attach to the track that is actually playing. The panel should be bound to the real playback session whenever a player exists.

Right now the click handler builds the audio-effect control panel intent with `player == null ? 0 : 0`. Both branches give 0, so the equalizer gets session 0 even when `playerController.player` is present. The comment shows that 0 was only meant for the case with no player yet. The activity has no direct way to read the session id, and the `Player` interface it holds probably does not expose one. The audio session lives with the service's `primaryPlayer`. So I'm putting a static accessor on `MusicService` that reads it through `MTApp.musicService` and falls back to 0 when no `MusicService` instance is registered. I'm calling that here instead of casting the controller's player.

The null check stays, so a missing player still sends 0. The accessor also covers a player that is present while the service is gone. The file needs the `MusicService` import. A test should pin down two things: with the service running, the intent's `EXTRA_AUDIO_SESSION` equals `primaryPlayer`'s session id, and with no service it is 0. Other screens with the same equalizer button probably need the same fix, which still needs a look.